The avatar flow in UserInfoActivity talks to the image picker using bare numbers and strings: request and result codes like 1001, 1002, 1004 and 1005, and the extra key "extra_result_items". The same literals are copied into the H5 activities and the double-photo base class. Nothing ties these values to the picker library. If the library ever changes them, camera capture, cropping and result handling would quietly stop matching, and no compiler error would warn us. The screens should refer to the picker's own published codes and keys, and behaviour should stay exactly as it is.

Right now UserInfoActivity hard-codes the picker protocol in several places. onRequestPermissionsResult and the direct camera path both call takePicture with 1001. onActivityResult expects requestCode 1001 when the returned intent has no extras. It then starts ImageCropActivity with 1002, or sets result 1004 with "extra_result_items". In the branch where extras are present, it skips result code 1005 and looks for "extra_result_items" before calling toAlterPhoto, which reads the same key again. Every one of these values has to match what ImagePicker and its activities use internally, and the only thing linking them is that someone typed the same number.

The fix is to use the constants ImagePicker already exposes: REQUEST_CODE_TAKE, REQUEST_CODE_CROP, RESULT_CODE_ITEMS, RESULT_CODE_BACK and EXTRA_RESULT_ITEMS. The companion activities also need EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. I could declare local constants in each activity or in a shared helper. That would only move the duplication, because it still would not track the library. Referencing the library's own fields keeps them as the single source of truth. I am leaving the app-owned codes alone, such as the permission request 2 and the picker launches 100, 110 and 101. Those are chosen by our callers, not by the picker.

Before doing this I need to confirm that each ImagePicker constant holds the value the literal had: 1001, 1002, 1004 and 1005, plus the exact key strings. Otherwise this stops being a pure rename and changes behaviour. The comments in onActivityResult still mention 1001, 1002, 1005 and 100 by number. They stay accurate only if the constants really equal those values, so that check also decides whether the comments can stay.

The control flow must not change. With no extras, only an OK result for the take-picture request is handled. Cropping is still preferred when isCrop() is true. The RESULT_CODE_BACK exclusion still holds even when items are present. The same substitution belongs in DoublePhotoActivity, BananH5Activity and WebControlH5Activity. In those classes the 1004 and 1005 branches, the preview intent extras and the file-chooser paths all use the same literals. Any other callers in the project probably need the same sweep, and I still need to look for them.

A test should pin down that each picker constant equals its former literal. It should also cover the behaviour. A camera result with no extras and RESULT_OK should reach the crop screen when cropping is enabled. A result carrying items under RESULT_CODE_BACK should not trigger toAlterPhoto. A normal crop result carrying EXTRA_RESULT_ITEMS should reach toAlterPhoto and read the first image path.